In the recycling query screen, changing a filter (for example the date range) while a page is still loading is silently ignored. The list keeps showing results for the old filter until the user refreshes again. The wanted behaviour is that a filter change made during a load always ends with page 1 shown for the new filter.

Right now `loadPage` returns at once whenever `isLoading` is true, and the flag is only cleared in `itemRecyclingListObserver`. So a filter change that arrives mid-request calls `loadPage(1)` and is dropped. When the old request finishes, it renders data for the stale filter and nothing asks again. A guard like this is meant to stop overlapping load-more calls, but a page-1 request means "the query changed" and must not be thrown away. I'll record that case in a `reloadPending` flag, set only when `loadPage` is called with page 1 while busy. In the observer, if the flag is set, I clear it and `isLoading`, skip the stale result entirely, whether it succeeded or failed, and call `loadPage(1)`.

Cancelling the in-flight call would be the other route, but the observer pattern here probably gives no handle to cancel. Dropping one stale result is simpler. Several filter changes during one load collapse into a single reload, and that reload reads the latest filter fields. A test should change a filter during a pending load and check that exactly one further page-1 request follows and that the stale rows never appear. The sibling list screens have the same guard and need the same treatment.